The timed game screens (the quiz questions and the Imagier rounds) misbehave around pausing and closing. A pause can eat into the round's remaining time. Closing the screen while the answer is being shown can also break, because the timer's pending step still runs against a screen that is gone. Pauses should leave the time bar intact, and closing at any moment should be harmless. Tests should guard both.

The shared Robolectric test base only offers small helpers like text() and ShadowLooper access. Nothing in it drives a game through its lifecycle, so the time bar and the timer thread's behaviour across pause, resume and destroy go untested. The fix in the activities themselves is probably about stopping or freezing the timer on pause and dropping posted steps once the activity is finished. Both QuestionActivity and ImagierActivity share that pattern, so I want one pair of helpers in the base class that both test classes can reuse. Writing them separately in each test would duplicate the lifecycle dance.

The first helper pauses for two seconds, does a quick pause/resume cycle on top, waits 150 ms, and reads R.id.progressBar. The bar runs 0..1000, and the tests assert it stays above 900. The quick second pause checks that repeated pauses don't stack lost time. The second helper waits 300 ms so the timer thread has posted the answer step, then runs pause/stop/destroy. After that it idles the main looper so the stale step actually executes. This edge case would crash if the posted step touched a destroyed view.